The product review item binding still types its handler as ReviewHandler2, which lives in the address.review package. That package has nothing to do with reviews, and the name says nothing about what the handler does. The review row's binding should take the review item handler from the handler.review package, so that the layout and its callers agree on one clearly named type.

Today ItemProductReviewInfoBinding imports com.lorvilia.mobikul.odoo.address.review.ReviewHandler2. It uses that class as the field type of mHandler, as the parameter of the abstract setHandler, and as the return type of getHandler. The data side is already right: it uses CustomerData from model.review. The odd piece is the handler. It sits under address, and the 2 suffix gives no hint about its role, so it probably works as a stray duplicate. The cleaner home is ReviewItemHandler under handler.review, which also fits the way handler.navigation.ItemHandler is already used for the qty item binding.

I'll switch the import, the field, the setter and the getter to ReviewItemHandler together. A partial change would not compile, because the concrete generated Impl overrides setHandler with a matching signature. Other places still need a look. The layout's handler variable type has to match. The Impl class needs its setHandler and its cast updated. Every adapter that calls setHandler with a ReviewHandler2 must now pass a ReviewItemHandler. ReviewHandler2 itself can probably be removed once nothing references it. A test should inflate the review row, set a ReviewItemHandler, and check that getHandler returns that same instance.